The error-level logging helper class is named DebugLog2, and that name says nothing about what it does. Its own doc comment calls it "simple error-level logging helpers". The class should carry a name that matches that purpose, so callers across the codebase read clearly. Logging behaviour must stay the same.

In SelectionTouchHandler's onDown path, the code works out the touch point plus scroll offsets. Before it hit-tests the caret and selection handles, it logs that point against the bounds of cursorHandleEnd and cursorHandleMiddle through DebugLog2.logError. The helper class is described as simple error-level logging helpers, yet its name suggests a second debug logger, which is misleading. I'm renaming the class to ErrorLog instead of adding a new class beside it and delegating. A second class would leave two names for the same thing, and the shared costs map would have to live in one of them.

The rename touches every caller. That includes the two calls here, ShapeGestureHandler, WordView (logError and logObject), PlaceholderView, FlowLayout's read of the enabled field, and UsageLogger. The calls are a straight swap with the same arguments and format strings. There are no behaviour changes, so a compile of the whole project is the main check. I still need to search for any remaining DebugLog2 references, including reflection or string uses.